When the app under the driver opens a Play Games screen, such as opponent selection, invitations or a leaderboard, the driver only logs that the device would open it and the app never gets a result back. The multiplayer flow therefore stalls. The driver should act as a user who picks the other player and starts the game, so that the run continues past these screens.

Right now, when the next intent has no component, the driver logs "(the device would open …)" and returns it. For Play Games intents the app is waiting in onActivityResult, so nothing happens after that. The app never gets a chosen opponent or an accepted invitation, and the game never starts. Any intent with no component is a screen outside the app, so that branch is where I answer. I keep the return value as it is and also feed a result back to the current activity through shadowOf(current).receiveResult.

I scope this by action prefix, "com.google.android.gms.games.". Other system intents, such as share or view, should still just be logged and get no made-up result. For SELECT_OPPONENTS I return the "players" list holding "g_2". For SHOW_INVITATIONS I return an "invitation" extra built from the Invitation, Participant and Player types. Those constructors still need a check against how the app reads them. A leaderboard has nothing to choose, so it returns RESULT_CANCELED and everything else returns RESULT_OK. The request intent itself is passed, so the result should reach the request that started it. A test should check that choosing a quick or invite match ends with the game activity started against "g_2".